Network callbacks in LoginViewModel can crash when a request fails without an error message. The result handlers for login, verification codes, email verification and reading login all take the error message as a non-null String. The networking layer can hand over a missing message, for example on a timeout or a malformed response, and Kotlin then throws before the handler even runs. The user sees the app die instead of a failed-login state. These handlers need to accept an absent error message so that failures reach the normal error path.

Every result callback in the companion-style block of LoginViewModel except the verify-code handler has the same shape. It takes the view model, a success flag, an error code, an error message and a JSONObject of response data, then branches on the success flag. The error message is declared as a plain String in each one, including onEmailVerifyCodeResult and onReadingLoginResult, which put the message on the same line as the result object. Because these are Kotlin parameters, the compiler inserts a non-null check at entry of each non-private one. If whatever invokes them passes null, the call fails immediately. That caller is probably a Java or loosely typed request helper, or a method reference with a platform type. No branch inside the handler gets a chance to run.

The cause is a mismatch between what the declarations promise and what a failed request can actually deliver. On failure there is often no server message at all. The declared type should say so honestly.

I'm changing each handler's errorMessage to String? rather than coercing to an empty string at the call site. The callers are outside this class, and the declared type is the contract here. Defaulting in every caller would spread the fix and still leave the handlers lying about nullability. I'm keeping the change to the parameter type only. The rest of each signature stays as it is, including the position, the errorCode Int, and the non-null JSONObject. That includes the extra KVerifyCodeType? parameter in the verify-code handler.

Once the type is nullable, any use of errorMessage inside the failure branches must compile against String?. I need to check each else path. If a message is passed to something expecting String, such as a toast, a LiveData of String or string concatenation, it needs a fallback, probably a generic failure text or a code-based message. String templates accept null but would render the literal word "null", which is worth avoiding in user-facing text. The resData parameter is still non-null. If a failure can also deliver a null JSON object, that is a separate issue to look at, not part of this change. I should also confirm that the method references or lambdas wiring these handlers still match the expected callback type after the change.

A test should invoke each handler with isSuccess false, a nonzero error code and a null errorMessage. It should assert there is no exception and that the view model lands in its error state. A companion case with a real message should confirm the text still reaches the observer unchanged. The success path should also be exercised once to confirm it is unaffected.